The service-details landing analytics event sometimes reports the wrong price. The price it sends is only updated on the get-quote, upsell and discount paths. When a service shows a "starts from" minimum price or a regular unit price, the event carries whatever value was there before. Separately, the common price label can stay visible after switching to a layout that does not use it. The event should always report the price the user actually sees, and only the requested price labels should be visible.

The bind logic picks a pricing branch and then fires EventTrigger.onServiceDetailsLanding with priceShowing. The comment there admits that only the get-quote, upsell and discount paths assign priceShowing. showMinPriceView and showRegularPriceView never touch it, so on those paths the event sends a stale or default value. The fix is to assign priceShowing at the top of each of those two methods, from the value they render. For the regular path, that value is the unit price times the minimum quantity. I could compute it at the call sites instead, but putting it inside the view methods keeps "what is displayed" and "what is reported" in one place. The comment above the event call then needs to say that every path sets it.

The second issue is in showTextViews. Its master list of price views leaves out tvCommonPrice, so the method can show that label but never hides it. The min-price view writes into it, so a later upsell or discount render can leave "starts from" text on screen. I am adding tvCommonPrice to the master list.

The hide step probably happens while walking the requested list. If so, an empty request hides nothing, so I also hide every view in the master list when the request is empty. A test should cover several things. It should check the event price on the min-price and regular paths. It should check that tvCommonPrice is hidden when another layout is requested. It should check that an empty request hides all price labels.